The click handler in the contact screen, and several similar fragments, are hard to read. Parameters have one-letter or misleading names like `o`, `c`, `ok`, or `imageUrl` for what is really an action. A pointless empty-string concatenation sits in the rating label. A temporary URL variable is declared far from where it is used. The code should read clearly, and the app's behaviour should stay exactly as it is.

In the contact fragment, `onItemClick` takes a `ContactResource` named `o`. It maps `o.contactType` to an action code, starting from -1 so unknown types are ignored, then switches on that code. A `String url` is declared before the second switch but is used only in the Facebook case. The rating label is set with `"" + String.format("%.02f", opinionGlobal)`, and the leading empty string does nothing because `String.format` already returns a String. I want to rename `o` to `contactResource`, drop the `""` prefix, and pass the Facebook URL straight to `Util.openBrowser`. Then the loose `url` variable goes away rather than being scoped into a case block. The mail and browser cases just follow the rename.

This is purely a readability pass, and I'm applying the same treatment in the other fragments. Where a second parameter is really an action string, it gets called `action`, whether it was `ok` or `imageUrl`. Cure callbacks get descriptive parameter names. Raw numbers like 101 and 103–105 become shared type constants. Those constants have to hold the same values, or the category and shop lists would change, so that is worth a look. Behaviour should stay identical, including the locale-dependent decimal separator the existing comment warns about. No new test is really needed. If anything, a check that each contact type still triggers the same action, and that the Facebook URL is built the same way, would confirm nothing shifted.